The model class behind the online tab is called VideoItem2, a name that says nothing about what it holds and reads like a leftover duplicate of some other video class. Each instance is one online row, either a video-site video identified by a videoId or a plain web link with a url and no videoId. The class should be renamed so the name says it is an online video entry. The online fragments, the adapters, the parser and the player entry point should all refer to it by that name, with no change in behaviour. This makes the online module easier to read and maintain.

In this fragment every element of page.getItems() is cast to VideoItem2. Items with an empty videoId go straight into rows as link rows, and the rest are grouped into a LinkedHashMap by category. The resulting rows list is raw and mixed: an entry is either a single VideoItem2 (a link) or a List of one category's videos. The code tells the two apart with instanceof VideoItem2 in both onItemClick and the adapter's getView. The More button's tag is the first VideoItem2 of a category, and a tap inside a category grid casts from the List stored in parent.getTag().

Nothing here is broken. The problem is the name. The class's own doc comment says it is "one online row: a video-site video (videoId), or a link to a web page (url, no videoId)", and the "2" suffix hides that. I'm renaming it to OnlineVideo, which matches the online package it lives in. I could have split link rows and video rows into two types, since the code already separates them by videoId. That would change how rows are classified and how the instanceof checks behave, which is far more than a rename should do. For the same reason I'm leaving the raw List types and the casts alone and only swapping the type name.

The edge case to watch is the instanceof checks. They have to name the renamed class, or in getView every link row would fall through and be treated as a List, ending in a ClassCastException. The getView and onItemClick branches must both pick up the new name. The comment on rows also mentions the old name and needs updating so it does not go stale.

The rename reaches beyond this file. The class declaration and constructor move to OnlineVideo. VideoListParser builds instances from the JSON rows. YouTubePlayerActivity.start takes the type as its parameter. OnlineMoreFragment casts to it for analytics and playback. VideoListAdapter and GridVideoAdapter cast to it and mention it in their doc comments. Other references probably exist too, such as layout code or anything serializing these objects, so I'll search the project for any leftover VideoItem2 before finishing.

Because this is a pure rename, a test should show behaviour is unchanged. Parsing a response with one row that has an empty video_id and two rows in the same category should give one link row followed by one category list of two. Clicking the link row should open the web player with its url. Clicking a grid item should reach YouTubePlayerActivity with the same videoId and name extras as before.